Tapping Start on the kana mode screen opens the kana quiz wrongly. It calls the training listener's mode callback, then pushes a quiz fragment instance through a list-style helper. The quiz should open as a proper destination in the training navigation graph, with the chosen mode passed along, so it matches the other training screens.

Right now the start card's click listener calls trainingListener?.onValidateMode(mode) and then navToAsList(TrainingKanaQcmFragment(), ttsKanji = true, updateTitle = false) on the view's NavController. The mode reaches the game only as a side effect on the host, and the screen is built by hand outside the graph. The vocabulary flow already moves between training screens with generated directions and navigate. The listener surface is also being reshaped (setTitleText, setQuestionProgress, getRootView), so I'd rather not depend on onValidateMode. It needs a look whether anything else still calls it.

I'll navigate with TrainingKanaModeFragmentDirections.actionTrainingKanaModeFragmentToTrainingKanaGameFragment(mode) through navigateSafely and drop the navToAsList import. That means the training graph needs the kana mode fragment to have that action, and the kana game destination needs a mode argument. I'll probably also have to check whatever the ttsKanji and updateTitle flags used to set up. A graph test in the style of NavGraphTest should navigate from the kana mode destination to the game and check that the mode argument arrives in the back stack entry.